On a slow or flaky network, the profile screen can freeze. Before it requests the dropdown lists, it checks connectivity with a ping and waits for that ping with no time limit. The check should give up after a few seconds and treat the device as offline. The ping process should not be left running. A slow network should never lock up the screen.

Right now `isOnline()` in ProfileActivity starts `Constants.pingCommand()` through `Runtime.exec` and calls `waitFor()` with no argument. That blocks until ping exits on its own, and onCreate only fetches the salutations and other lists after it returns, so the whole screen hangs as long as ping does. If ping hangs, the spinners never get adapters and the profile never loads. I'll switch to `waitFor(3, TimeUnit.SECONDS)`, which returns a boolean, then call `destroy()` in every case so a timed-out ping isn't left behind. Connectivity is true only when it exited in time and `exitValue()` is 0. Checking `exited` first matters, because `exitValue()` throws on a process that is still running. IOException and InterruptedException still give false.

I'm keeping the single ping rather than replacing it with a different reachability check, because that keeps the change small and matches the behaviour everywhere else. CompanyActivity and TermsActivity have the same unbounded wait and need the same fix. The comments in onCreate and on `isOnline` should mention the 3 s limit. A test should confirm that the profile still loads its spinners and the saved selection when the ping succeeds.